The Wi‑Fi configuration helper uses misleading local names. The list of scan results is called `existingConfigs` even though it holds scan results and not saved configurations, and `strFlag` hides that it holds the capabilities string. Rename them so the code reads accurately, without changing any behaviour.

In the method that builds a `WifiConfiguration` for an SSID, the list comes from `wifiManager.getScanResults()`. The comment says this reads the latest scan and does not start a new one. Yet the variable is named `existingConfigs`, which sounds like `getConfiguredNetworks()`, a different API. `strFlag` holds `sr.capabilities`, which is tested for "WEP"/"wep" and then "WPA"/"wpa" to choose the key management, WEP key or pre-shared key. I'll rename them to `scanResults` and `capabilities`, matching the source and the field. This is part of a wider naming and inline cleanup across several classes.

Only the names change. The SSID comparison, the order of the branches, the case checks and the final else are untouched. The new names don't shadow anything else in this scope. I'm deliberately not changing the matching logic in the same step, such as checking case-insensitively, because that would mix a behaviour change into a rename. Any existing test of the WEP, WPA and open branches should still pass unchanged.